The channel cover adapter that extends BaseCoverAdapter still sets the logo through the cover layout's old image view and its loadImage call. It should use the cover layout's coverImage view and the image loading API the other cover code now uses, so channel logos keep showing with the themed background.

Right now the bind method in this ChannelCoverAdapter builds coverImageUrl from the logo image through ImageUrlBuilder, using the layout's imageViewWidth and imageViewHeight. It then sets the background_cover colour and calls loadImage on viewHolder.coverLayout.imageView. The cover image widgets are moving to a new API. Cover layouts expose coverImage, loading goes through setImageUrl, and EPGCoverLayout now calls reset instead of clear. The other channel cover adapter, the ItemAdapter one, already switches from loadImage to setImageUrl on coverImage. This adapter should follow the same pattern and not keep the old names alive.

I will keep the background colour and the same width and height arguments, and change only the field and method names. When no logo image exists, coverImageUrl may stay null; I probably need to check that setImageUrl handles null the way loadImage did. A test should bind a channel with a logo and one without, and check that the URL and the size reach coverImage.